Two bugs in the hard zapping view's channel-logo animation. First, if a channel update is posted while a logo animation runs, and scrolling has already stopped, the update is held and never applied until the next scroll ends. The channel list can stay stale indefinitely. Second, whether the bottom logo animates is decided from the wrong item's position, so the "last channel" check misfires.

Today postWhenNotScrolling stores the runnable in pendingRunnable whenever scrolling or animating is true. Its comment admits that only setScrolling(false) runs a held update and the end of an animation does not. The two animator-listener callbacks clear animating, restore anchorLogo visibility and re-enable tileClickEnabled, but nothing drains pendingRunnable. So an update that arrives during an animation after the scroll has already ended just sits there. The simplest fix that reuses existing behavior is to call setScrolling(scrolling) at the end of both callbacks, after animating is cleared. If scrolling is still true, nothing changes and the later setScrolling(false) handles it. If it is false, the same path that normally flushes the held runnable runs it. I should still confirm that setScrolling is safe to call with an unchanged value and that it checks animating before running. The comment needs updating to match.

Separately, the guard that skips the bottom animation for the last channel reads getViewAdapterPosition from item. The intent is to check the anchor's position, so it should read from anchorZappingView's layout params. Tests should cover an update posted mid-animation, after scrolling has stopped, being applied when the animation ends or is cancelled. They should also cover no bottom animator being created when the anchor is the last adapter item.